The generated Thrift readers for TSparkArrowTypes, and for several sibling structs such as TDmlResult, TSparkArrowResultLink and TSparkGetDirectResults, wrap every read in calls that raise and lower a recursion depth counter on the protocol. These structs should read like plain generated code, without relying on the protocol to offer depth counting. Decoding must stay the same in both the standard and tuple schemes, including validation and how optional fields are set.

Right now both read paths in TSparkArrowTypes call incrementRecursionDepth on the protocol first and then run the real work inside a try block. In the standard scheme that work is readStructBegin, the field loop up to STOP, and then validate. In the tuple scheme it reads the bitset and fills in the optional fields. A finally block then calls decrementRecursionDepth. This ties every struct read to depth-counting support on whatever TProtocol is passed in. I still need to check how the bundled Thrift runtime and the other generated classes deal with that, but these wrappers are probably the only thing in the file that needs it.

My plan is to take out the wrapper and the comments about it and leave the bodies exactly as they are. That matches how the other read code in these classes looks. The other option is to keep the calls and make the protocol side tolerate them. I don't want that, because it means changing a shared protocol class that every struct uses. The same edit has to go into TDmlResult, TSparkArrowResultLink, TSparkGetDirectResults and the other affected structs, and the two schemes in each must stay in step. The one real change in behaviour is that these reads no longer move the depth counter, so any nesting limit the protocol enforces will not count them. Exceptions thrown during a read still propagate unchanged, and there is no longer a counter to restore.

Tests should round-trip each struct through the binary and tuple protocols. An empty TSparkArrowTypes, made of only a STOP marker, should read back with every field unset. In the tuple format, a clear bit should leave the existing field and its isset flag untouched. Structs with required fields should still fail validate when that field is missing on the standard path.